The right-hand bear-off tray is exposed in both game engines under a misspelled field name, rightreveive. The left tray is spelled correctly as leftreceive, so the pair is inconsistent and easy to mistype. Anyone working with the engines from tests or AI setup has to remember the typo. The AI class has the same problem in its computer-side tray field, and the die class misspells its random generator field. I want these names spelled correctly everywhere they are declared or used, with no change to game behaviour, so the code reads cleanly and new code stops copying the mistake.

Both engines, UserComputerGameEngineZalnovio and UserUserGameEngineZalnovio, declare their right tray as a public Receive named rightreveive next to leftreceive. It is built in construction and reset, and it is stored at cellmoves[26]. It is also read when the engine decides whether the user enters receive mode (when it plus the home-area pawns reaches 15), when it counts pawns for scoring, and in GameOver. It is added as a move target when the user bears off, and the javadoc on cellmoves names slot 26 with the same typo. The only cause is a misspelling that spread to every reference. No logic is wrong.

I am doing a plain rename, not keeping the old name as an alias or adding an accessor. A second public field pointing at the same Receive could fall out of sync when reset assigns a new Receive. An accessor would also leave the odd asymmetry with leftreceive, which callers already reach as a bare field. So rightreceive becomes the single name, and every read and write moves to it. In ZalnovioAI I rename computerreveive to computerreceive in the same way, so it matches userreceive. In Membrane I rename the private ramdom to random. That one is private, so only the constructor and IntRandom touch it, and the seeding behaviour of reseeding from System.nanoTime on every roll stays exactly as it is.

Because these are public fields, every external reference breaks at compile time until it is updated. That is useful: the compiler lists every site I have missed. Besides the engines and the AI class, I still need to check any other file that touches the tray or the AI's receive fields, for example drawing or touch handling, and update those too. The tests do reference it. In this test class the setup loop fills engine.rightreveive.pawnarray, isValidMove is checked against it, a pawn is moved into it before the computer's givepoint, and the ZalnovioAI and yedekZalnovioAI constructors take it as the user's receive argument. All of these move to engine.rightreceive, with argument order unchanged. UserComputerTest needs the same edits.

The edge cases are mostly about keeping the rename complete and exact. Comments and javadoc that spell the field should follow, so that nobody searching for the right name misses the cellmoves description. Nothing numeric or conditional changes: the 15-pawn thresholds, slot 26 and the Receive(false) construction all stay as they are.

For tests, no new assertions are needed. The existing ones already fix the behaviour I must preserve. That includes the user entering receive mode with ten pawns already borne off, isValidMove on the right tray, the tray size reaching 11 after a drag to the off area, and the tray being empty for the next game. They also include the computer's point count after a pawn lands in the tray, and the AI leaving the board and dice untouched. If everything compiles under the new names and these pass unchanged, the rename is behaviour-neutral.